The audio screen has several lifecycle and state bugs. Leaving the screen can leave a blinking indicator running after the service goes away. Starting a track can crash when no playlist is loaded. The cache service binding is never remembered, so it gets rebound on every start. A bind that is still pending is never undone when the screen stops. On first launch, a track that is already playing on the same playlist restarts from the beginning. Playback should carry on without these crashes, leaks and restarts.

Right now, when the audio service disconnects, the handler clears trackInfoItem and audioService but leaves blinker running. That indicator probably keeps ticking against a service that is gone, so I stop it there. In the track-selection path, playlist.folder is read with no null check, while the code around it treats the folder as optional. I make the folder null when there is no playlist, so asset paths just fall back to the plain track URL.

For binding, onStart only binds the cache service when !cacheBound, but it throws away what bindService returns. That means the guard never trips. I store the result in cacheBound. How the cache flag is reset on stop still needs a check, so that rebinding stays symmetric. For the audio service, onStop only unbinds when audioBound is true. If the screen stops before onServiceConnected fires, bindRequested is set but the connection is never released. Android requires unbindService for any bind that succeeded, even a pending one, so the condition becomes audioBound || bindRequested. Both flags are already reset in that block.

The first-launch check calls playTrack(0) when !audioService.isPaused(). That is also true while the service is playing, so a track already playing on the same playlist gets restarted. The intent is to leave the service alone when it is playing or paused on this playlist. So I test isStopped() instead, and I update the comment to say "playing or paused". setupAdapter has a similar condition that probably needs the same look. Tests should cover reopening the screen during playback without a restart, stopping before the connection arrives, and selecting a track with a null playlist.